VideoPlayerViewModel no longer compiles against the updated workout service and program config. Those types now expose the workout state stream and the program type as Kotlin properties, not Java-style getter methods. The view model should use the new shape and keep its behaviour: subscribing to workout state, and working out the corrected modality for the workout summary.

The view model subscribes once to the workout state stream, guarded by isWorkoutStateSubscribed, and reads the program type from workoutSummary.programConfig when it builds the summary's modality. It reaches both through getter calls, getWorkoutStateSubject() and getProgramType(). The services and configs behind them are being moved to Kotlin properties, as the chart view models already show with tachometerVersion, targetMax and brickyardOptions. So those calls probably no longer resolve, and I need to switch to property access: workoutStateSubject and programType.

The threading, the error handler and the null-safe chain on programConfig all stay as they are. getCorrectedModality still takes a possibly-null program type. I should check whether programType's nullability or type changed with the move, because that would change how the chain resolves. Other callers of the old getters elsewhere in the project probably need the same edit. A test should show that the summary's modality is unchanged for a known programConfig, and that the workout state subscription still happens only once.